Our layout binding classes, such as LayoutVehicleControlLockBinding, implement an oddly named interface `a` from `f.a0`. They should implement the standard androidx `ViewBinding` instead, so code that expects a `ViewBinding` can accept them and their purpose is clear.

Right now each binding class, LayoutVehicleControlLockBinding among them, declares `implements a` against the import `f.a0.a`. It is unclear what that interface is or where it should come from. Nothing that takes the androidx type can accept these bindings, and a reader can't tell their role from the declaration. I want to switch the import to `androidx.viewbinding.ViewBinding` and implement that interface. I don't want to rename or wrap `a`, because the library interface already captures the contract. I still need to check that each class's root accessor matches `ViewBinding`'s `getRoot()` in name and return type. I also need to check that the viewbinding library is on the module's classpath.

The same swap applies across many binding classes, including the vehicle, setting, FAQ, login, scan and climate ones. Any remaining users of `f.a0.a`, such as base activities or adapters, probably need to move to `ViewBinding` too, and that still needs a look. A test should confirm that each binding compiles, can be assigned to a `ViewBinding` variable, and returns the inflated root from `getRoot()`.